The view-binding holder for the alternative login screen declares that it implements Unbinder, but it has no way to release what it bound. Closing the screen leaves every view field on the activity set and every click listener attached, and the class probably does not compile against the interface. Calling unbind() should clear the bound view fields, detach every click listener, and fail loudly if it is called twice. The other screens' binding holders need the same behaviour.

Right now the OtherLoginActivity_ViewBinding constructor looks up each view in source. It assigns fields such as mTitleTv, mPhoneEt and mInviteEt on the activity. It also stores every clickable view in its own field, from rightTvView through qqView, and gives each one a listener that forwards to target.onClick(v). Nothing ever undoes this. The holder also keeps no reference to the activity, so there is nothing for a teardown method to work with. Since the class claims to implement Unbinder, the missing unbind() is probably a compile error. Even if it is not, those listeners keep the activity reachable from its views after it is gone.

I plan to store the target in a field in the constructor, the way the other binding holders will. unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it before clearing anything else. A second call therefore fails clearly and cannot hit a NullPointerException partway through. After that it nulls all fourteen target view fields. For each of the twelve stored click views it calls setOnClickListener(null) and then drops the reference. Clearing only the target fields would not be enough, because the anonymous listeners capture target and would still tie the views to the activity. Resetting the listeners cuts that link.

The field list in unbind() has to match what the constructor binds, so I will check the two against each other. If the constructor throws on a missing id, no holder exists, so unbind() never runs on a half-built binding. The other holders need the same treatment, HomeFragment2, WorkSelectFragment and MusicPlayerActivity2 among them. SingleSyncActivity also uses R.Id where the other holders use R.id, and that needs correcting. A test should check four things: after unbind every bound field is null, the views no longer deliver clicks to onClick, the holder no longer refers to the activity, and a second unbind throws with that exact message.